The sign-in code in LoginActivity is harder to read than it should be. The merchant list request passes a bare -1L as its cache duration, so a reader has to know the library's conventions to see that this means "always fetch fresh". The preferences editor is also held in a variable called prefs, right next to the preferences object itself, which invites confusion. I want the code to say what it means without changing how sign-in or preference saving behaves. Similar small clarity fixes are being made across the app.

Right now the sign-in path calls spiceManager.execute with merchantsRequest, MerchantsRequest.MERCHANT_LIST_CACHE_KEY, a literal -1L and a SignInRequestListener. The -1L is the cache expiry argument, and it probably means the cached merchant list is always treated as expired, so every sign-in goes to the network. RoboSpice already names this value in DurationInMillis, and ALWAYS_EXPIRED is the matching constant. I'll import it and pass that instead of the literal. I expect it to be the same value, but that is the one point worth confirming, because a different constant such as ALWAYS_RETURNED would quietly turn a forced refresh into serving stale cached accounts.

In the success listener, preferences holds the SharedPreferences and prefs holds the result of preferences.edit(). Two nearly identical names for different types make the later putInt, apply, putString and commit calls easy to misread. Renaming prefs to editor fixes that. It is a local rename, so the order of writes stays exactly as the existing comments describe: the version number is written with apply(), and the login ID is added to the same editor and written with commit() only when saveLoginSwitch is checked. I'm not changing that logic here, just making it readable.

The same kind of tidying is happening in nearby code. That includes unneeded casts on findViewById in LoginWizardActivity and ViewRegistry, one-use temporaries in MerchantsRequest, and terse names like d, cma and id. None of it should change behaviour. For tests, a check that the merchants request still goes out with an always-expired cache duration is the useful one. A check that the version number and, with the switch on, the login ID end up in preferences after a successful sign-in confirms the rename changed nothing.